The blacklisted-anchor record keeps a user's id in a field called `type`, the anchor id in `count`, and the nickname in `label`. The DAO and the presenter only hold together through comments that explain this mapping. Every screen that reacts to a pull-black event compares `payload.count` against an anchor id, which reads like a bug and is easy to get wrong. I want the record's fields named for what they hold (the user id, the anchor id and the nickname), with the stored columns and behaviour left as they are. That way the DAO binding and the event handlers can be read without decoding the mapping.

Today `CountedRecord` exposes `type`, `count` and `label`. In `KRBlackAnchorDao`, both bind methods write `type` into the UID column, `count` into ANCHOR_ID and `label` into NICK_NAME. `readEntity(Cursor, CountedRecord, int)` copies those three fields back from a freshly read record. The class comment on `Properties` and the inline comment in the first bind method have to spell out "type goes to UID and count to ANCHOR_ID". The presenter carries a similar note. The names hide the meaning, and that is the whole problem.

I am renaming the fields to `uid`, `anchorId` and `nickName`, and the constructor parameters to match. A wrapper or extension properties over the old names would leave two vocabularies in place, so I am not doing that. The column names, bind indices and ordinal layout stay the same: `uid` still binds at index 2, `anchorId` at 3 and `nickName` at 4, guarded by the same null check. Existing rows therefore read back unchanged. The DAO comments keep their warning that swapping the bind lines swaps the stored columns, but they now name the real fields. The local `label` variable becomes `nickName`.

Because the fields are public, every reader has to move with them. That covers the pull-black presenter when it builds the record and posts `AnchorFollowChangedEvent`, and each `onAnchorPullBlackEvent` handler across the activities and fragments that compare `payload.count` to an anchor id. It also covers the search presenter's filter loop. The compiler catches any reader I miss, though I should probably also grep for reflective or serialized uses of the old names. A test should insert a record, read it back, and check that `uid`, `anchorId` and `nickName` come out from the UID, ANCHOR_ID and NICK_NAME columns respectively.